Cubic Bézier segments in poly-draw records render wrongly. The operator executor skips the segment's first control point and reads one point beyond the segment, so curves come out distorted, and a curve that ends the point list is dropped entirely. Curves should use exactly their own three points.

When `tags[n]` has the 0x04 bit, the current code treats it as the start of a Bézier. It bails out if `n + 3 >= count`, then increments `n` before copying into `bezier[1]`. The three points it uses are therefore `points[n+1]` to `points[n+3]`, not the three points that carry the Bézier tag starting at `n`. This drops the first control point and borrows the next segment's point. It also makes the bound check one stricter than needed, so a Bézier whose last point is the final entry in the array is rejected.

I'll take the points from `n`, `n+1` and `n+2`, and loosen the check to `n + 2 >= count`. The 0x01 close-figure test still has to run against the tag of the segment's last point. So the extra increment moves to the end of the block, after that test. This leaves `n` past the consumed points, ready for the `n == start` check that follows; I still need to confirm the surrounding loop doesn't advance `n` a second time. A test should render a poly-draw with a move-to followed by one Bézier triple ending at the last point, and check the curve's control points. It should also cover two consecutive Béziers.